On the remove-background screen, a photo where segmentation fails ends up with no image at all. The same happens when the screen first opens, before any cut-out exists. The failure toast appears, but then the picked photo vanishes. Moving the smoothing slider in that state can also clear it. Wanted: after a failed segmentation, the original photo stays on screen, and touching the smoothing slider changes nothing.

Right now onCreate calls smoothEdges with workingBitmap while it is still null. That opens a progress dialog and starts a worker thread, which fails on the null bitmap. The dismiss listener then sets the null result on backgroundView, so the picked photo is wiped. The seek bar's progress-0 branch has a similar gap. It swaps processedBitmap for workingBitmap even when no cut-out exists, which pushes null into the view. I want smoothEdges to return at once for a null bitmap, with no dialog at all. I also want the dismiss listener to keep the current image and show the failure toast when the blur returns null. Finally, the progress-0 branch should run only when workingBitmap is non-null. Guarding the entry point is cleaner than patching the dismiss listener alone, because it also stops a pointless modal from appearing on every launch.

The test helper currently waits for that startup smoothing dialog to close, so the wait has to go. The segmentation test should open an all-white image and expect the failure toast. It should then move the slider to 10 and back to 0, and check two things: no dialog appears, and the shown bitmap is still the same white photo object.